RuleMatcher, the abstract Java base for rule handlers, no longer fits the handler contract. The handler interface and the Kotlin chain that drives handlers now use dispatch-style names (dispatch, dispatchNamed, dispatchRule, dispatchPair and so on) as suspend functions. RuleMatcher still declares the older invoke-style methods with the old C6.d_2 and E6.c_2 continuation types. So its methods no longer override anything, and its subclasses cannot be placed in a handler chain. RuleMatcher needs to implement the current contract again so that rule handlers written in Java can be called from Kotlin coroutine code.

RuleMatcher implements RuleHandler. Every entry point it has takes the rule state as a plain Object, casts it to CollectorState, and then does one of two things. Some forward to an overridable match method: matchRule, matchSpan, matchSpanRange, matchPair, matchNode and matchLeaf. The others are final stubs that return Boolean.FALSE. The interface has now renamed these methods. On the Kotlin side, HandlerChain implements RuleHandler directly, takes the state as Any, and declares every dispatch method as a suspend fun that returns Boolean. Seen from Java, each of those compiles to a method that returns Object and takes a trailing kotlin.coroutines.Continuation<? super Boolean>. RuleMatcher's methods have the old names and the C6.d_2 or E6.c_2 parameter types, so none of its @Override annotations match anything any more. The class fails to compile, and nothing in it can be reached from a coroutine.

The fix is to rename each method to its new counterpart and give every continuation parameter, including those on the match methods, the Continuation<? super Boolean> type. One option would be to leave the old methods in place and add thin adapters. I won't do that, because the interface no longer declares the old names, and two sets of entry points would hide which one the chain actually calls. I'm also keeping the state parameter as Object, not narrowing it. HandlerChain passes Any, and the cast to CollectorState inside each method is the contract the class already has.

The mapping needs care because one name is reused. The old dispatchRange was the BeginWhileRule method with three ints. It now becomes dispatchRangeLoop. The old invokeRanged was the BeginEndRule method with three ints, and it now becomes dispatchRange. If I rename these two in the wrong order, the wrong method gets that name. The other renames are direct. invokeNamed becomes dispatchNamed. invokeWithHandle becomes dispatchRule, and it keeps its CollationRule and Matcher2 parameters. invokeFromChain becomes dispatch, invokeTracked becomes dispatchStub, invokePair becomes dispatchPair, invokeIndexed becomes dispatchPlain, and invokeWithFlag becomes dispatchSpan. The three final stubs, dispatchNamed, dispatchStub and dispatchRange, keep their behaviour. They still cast the state, so a non-CollectorState still throws ClassCastException, and they still return FALSE.

Several forwarding methods, such as dispatch, dispatchPair and dispatchRangeLoop, still cast the continuation to E6.c_2 before handing it on. The comment inside dispatch documents that cast. This change is about names and signatures, so I'm leaving those bodies and the comment as they are. Whether the cast still belongs there needs a separate look.

Changing the match method signatures affects other code. matchRule is abstract, so every concrete subclass of RuleMatcher has to update its override to the new continuation type. Any subclass that overrides matchSpan, matchPair, matchNode, matchLeaf or matchSpanRange has the same problem, because it would otherwise quietly become an overload and stop being called. Java callers that used the old invoke-style names also need to be found and renamed. Other implementers of the interface probably need the same treatment, and that still needs checking.

A test should put a small RuleMatcher subclass into a HandlerChain, call dispatchRule from a coroutine, and check that the subclass's matchRule receives the same state, key, rule and matcher. It should also check that the final stubs return false, and that dispatchNamed given a state that is not a CollectorState throws ClassCastException. Finally, it should confirm that a call to dispatchRange with a BeginEndRule lands on the stub and not on matchSpanRange, which pins down the correct side of the name swap.